The shared view-holder class in androidx.appcompat.widget has an unclear name, v3_2. It is used by plan search, plan batch edit, room creation, the locking service dialog, the week picker and sharing screens. Callers such as PlanSearchActivity can't tell what it is. It should get a descriptive name, with every user updated, and no change in behaviour.

Right now v3_2 is a generic holder. It has slots a through g, a root and tvSelectedCount, and the constructor or factory that is used decides what goes in each slot. In PlanSearchActivity the field binding is typed v3_2 and is built with the plan-search constructor from root, editKeyWord, ivBack, ivOption, layoutRefresh, rvMain, tvEmpty and tvOption. The name says nothing about the class, so I'll rename it to SharedViewHolder. That name matches its role and sits well next to SharedViewBinding.

I'll do a pure rename rather than break it into per-screen classes. Splitting would mean reworking every caller that reads slots by letter, such as RoomCreateAct's onClick and the week-row order in TaskRepeatDialog. Here I only swap the import, the field type and the constructor call. The overloads and the a/b factories must keep their signatures so that overload resolution stays the same. I'll also update the other users, like SharedViewBinding, LockingService, RoomCreateAct, TaskRepeatDialog and KindHoldersTest, and grep the rest of the project for leftover references. The existing week-row test should still pass with only the type name updated, which confirms that slot mapping is preserved.